Hot-fix patches never reach the travel advert classes, including the share popup binding on the pay result screen. The patch hook field in these classes has a name the patch loader probably does not look for, so installed fixes are ignored and the original code keeps running. Patches should take effect, using the field name the loader expects, consistently across all affected classes.

Right now the pay result fragment builds a TravelAdvertSharePopup and, before binding the share button, asks PatchProxy.isSupport whether the popup's binding method is redirected, passing TravelAdvertSharePopup.patchRedirect. Every class involved (ShareButtonListener, TravelAdvertPopup, UtilsHolder, TravelPatchStub, AdClickHelper, the share popup) declares its hook as a public static ChangeQuickRedirect named patchRedirect. The patch loader in com.meituan.robust probably finds the hook by the conventional name changeQuickRedirect, so it never fills these fields, the check never passes, and a fix aimed at binding the ShareButtonListener cannot take over. I could add a loader option to accept a custom field name, but renaming the fields to the standard name is smaller and keeps every class the same.

The rename has to be complete: TravelAdvertSharePopup's own declaration must change together with this fragment's two references and ShareButtonListener's two references, or the build breaks. The method hashes and flag values stay untouched so existing patches still match. A test should install a redirect on the popup's binding method and confirm the fragment forwards to it without setting the share click listener, and with no redirect confirm the listener is still bound when the advert and popup context are non-null.